The selection callbacks that the trade fragment receives from its position, order, matched-order and match lists all name their first boolean parameter `isSelected`. That name hides what the flag actually tells the presenter: whether a selection is being cancelled, or, for the match callback, whether the basic contract is meant. Please rename the parameter in these callbacks and their listener interfaces so each name says what the flag means. Behaviour must stay exactly the same.

Today `onPositionSelect`, `onParOrderSelect`, `onOrderSelect` and `onMatchSelect` in `EsTradeFragment` each take a boolean `isSelected`. Each one passes it unchanged as the first argument of `mPresenter.setContractToTradeData`, followed by contract number, side, hedge and quantity. The name suggests "this row is now selected". As I read it, the flag is really a cancel indicator for the position and order lists. For the match list it says whether the basic contract applies. Anyone wiring a new caller could easily pass the inverted value.

The smallest fix is a rename and nothing else. I call the parameter `isCancel` in the position, par-order and order callbacks, and `isBasic` in `onMatchSelect`. I also update the matching interface declarations, `EsTradeParOrderListAdapter.OnTextViewClickListener` and `EsTradeOrderListAdapter.OnItemClickListener`, so they read the same as the implementations. I could instead split `setContractToTradeData` into separate methods, or invert the flag so `isSelected` becomes literally true. Either would change runtime behaviour and callers, and that is more than this task needs. Java parameter names don't affect binding, so no caller breaks.

The interfaces behind `onPositionSelect` and `onMatchSelect` probably still say `isSelected` and need a look. So do the presenter's own parameter name and the adapters that compute the value, so the meaning stays consistent end to end. No functional test changes. At most, an existing test should still show the same boolean reaching `setContractToTradeData` for each callback.